Recipe tree nodes stop being found in hash-based sets and maps once their state changes, for example after expanding, hiding or reselecting them. Hashing a node also walks its children and parent, which is probably slow on large trees. A node's hash should stay stable for its whole lifetime.

Right now `RecipeNode.hashCode` combines almost every field: `id`, `message`, `items`, `isExpanded`, `isHidden`, `parentRecipe`, `parentNodeId`, `selectedRecipeIds`, `isSizeNode`, `itemAssignedRecipeId`, `displayOrder`, `index`, `path` and `calculatedOrder`. Many of these change while the tree is in use. Once a node sits in a HashSet or is used as a HashMap key, toggling `isExpanded` or editing `selectedRecipeIds` changes its hash, so later lookups and removals miss it. Hashing `items` and `parentRecipe` also probably recurses through nested nodes, which costs time and could loop if parents and children refer to each other.

I'll hash on `id` alone. `id` is the node's identity and presumably never changes. That only meets the hashCode contract if any two nodes that `equals` treats as equal share the same `id`, so I still need to check the `equals` above. Nodes with the same `id` but different state will now collide, which is allowed, just slower. Tests should check that the hash stays the same after changing expanded, hidden or selection state, that a node can still be found in a HashSet after such a change, and that equal nodes have equal hashes.